The checkable filter row binding is hard to read and maintain because its observable types carry opaque names, l_2 and o_2. The same goes for the helper that sets the checkbox, q0.a_2.a. Someone reading onFieldChange or the bind logic cannot tell which field is a boolean and which is an int, or what the checkbox call does. The sibling row and switch bindings have the same problem. I want these bindings to use the real data binding types and the standard checked adapter, so the code says what it does. Runtime behaviour should stay exactly the same.

Today CheckableRowBinding routes field changes by local id. Id 0 goes to onChangeHighlighted, which takes an o_2 and sets a dirty bit. Id 1 goes to onChangeSelected, which takes an l_2 and sets dirty bit 2. Each only acts when fieldId is 0 and returns false otherwise. The bind pass holds the highlight color and selected fields in locals of those same opaque types. When the mask 0xe matches, it makes the title bold and checks the checkbox through q0.a_2.a. From how they are used, o_2 is an int-holding observable and l_2 a boolean-holding one, so they are probably ObservableInt and ObservableBoolean. The call that takes the checkbox and a boolean is probably the compound button checked adapter.

I'll switch the imports to androidx.databinding.ObservableBoolean and ObservableInt. I'll retype the casts, the handler parameters and the two locals, and call CompoundButtonBindingAdapter.setChecked with its full name. The full name avoids adding another import next to the project's own ViewBindingAdaptersKt. I won't add wrappers or aliases over the odd names, because that would keep the confusion and add another layer. The dirty flag values, the fieldId == 0 checks and the 0xe and 0xd masks stay as they are. I must not swap the id-to-type pairing: here id 0 is the int and id 1 the boolean. CheckBoxRowBinding pairs them the other way round, and a wrong cast would throw at runtime.

The other row bindings, SwitchBinding and ContextSelectionItemBinding get the same rename, so the imports line up across the package. A test should inflate the checkable row with a FilterItem. It should then toggle the selected observable and check that the checkbox checked state and the bold title follow. It should also change the highlight color and check the title's text color. That pins down that the casts match the field ids.